The device network info screen always describes a strong signal as "Wi-Fi signal is strong". Cameras with 4G enabled report a mobile signal, not Wi-Fi, so that advice is wrong for them. A strong reading should be described in a way that fits both kinds of camera. The signal percentage and the weak-signal advice should stay as they are.

Today, DevWifiInfoActivity reads the device's signal and fills R.id.wifi_singal with a percentage and R.id.tv_suggest_view with advice. For a strong signal that advice is "Wi-Fi signal is strong", whatever the connection type. A camera whose support ability carries fourgAbility with fourgEnable set to 1 uses a cellular link, so naming Wi-Fi misleads its owner. I could add a separate cellular message keyed off fourgAbility. But the strong case means the same thing for both link types, so one neutral "Signal is strong" string is simpler. It also avoids branching the advice on capability data that may be absent. The string resource or the advice logic in the activity needs a look to make this change. The weak advice keeps the word "weak", and the test still checks only for that substring.

The existing test builds a near and a far device. I add a third, cellular serial, built the same way, and give it a SupportAbilityBean parsed from JSON with fourgAbility.fourgEnable set to 1. It gets no DeviceState override, so like the near device it should probably read 80%. The test should pin down that both the near Wi-Fi device and the 4G device show 80% with "Signal is strong". The far device should still show 40% with advice containing "weak". That way one wording is checked against both connection types.